Swiping a message row to reveal its delete menu never works, not even on page 101, where it is supposed to be allowed. Swipe-to-delete should work on page 101 and stay off elsewhere. Tapping delete should notify the hosting screen so it can remove the message.

The view holder's bind method calls mMenuLayout.setSwipeEnable(false) every time a row is bound. The existing comment already says the constructor enables swipe for page 101, and that this per-bind call cancels it. So every recycled or freshly bound row ends up with swipe off, whatever the page. I don't want to just delete the bind call. Recycled holders keep the last value they were given, so resetting the state on each bind is correct. What needs fixing is the rule it applies. I'll make bind use the constructor's condition, setSwipeEnable(mTypePage == 101), so the two places agree.

Revealing the menu is only half the feature. The adapter also needs a way for the host to hear about a delete tap. I'll add setOnClickDeleteListener, which stores the listener in mListener. The delete button's click handler, the OnClickDeleteListener interface and the callers still need a check, and the listener may be null if the host never sets one. A test should check that a bound row on page 101 allows swipe, that a row on any other page does not, and that rebinding doesn't switch swipe off on page 101.